When the code-display screen opens without a user passed in, for example from the helper tab before my own profile has loaded, it shows a blank name and logo and a QR code that does not point to my page. It should fall back to my own account details, so the code I share still leads to me.

In the null-user branch the activity creates an empty UserInfo. It then calls the getters and reads userNickName, uLogo, userRealID and uKind from Cfgman into local variables, and never uses them. The object stays empty. The name text, the logo passed to BitmapUtils.display and the later code generation all read from usrInfo, so they get nothing useful. The local values were clearly meant to fill the object. The fix is to set name, logo, id and kind on it directly from Cfgman.Instance(this).

I keep the fallback at the point where the object is built rather than adding null checks at each later use. That way every downstream reader sees the same filled object. userRealID has to go into setId, since the code is probably built from the id. A test should open the activity with a null "user" extra while logged in. It should wait for myCodePanel to become visible, decode the bitmap on fram2, and check that the result equals Cfgman.CodeWebAddr plus my id.